In CallRecUtils, the decryptRecording and decryptRecordingToCache methods take an int called keepTime. In fact it only decides whether the decrypted file gets a .3gp or .m4a extension. Callers and readers are misled into thinking it controls retention. The parameter and its doc comment should describe what it actually does. Behaviour must stay exactly the same.

Right now both decrypt methods check `keepTime == 1 || keepTime == 2` to choose ".3gp" and otherwise append ".m4a". The javadoc on decryptRecording repeats that. Nothing in either method treats the value as a time. The name looks like a leftover that no longer fits, and it sits next to an actual recording type. I want to rename it to `type` in both signatures, in the comparisons, and in the doc sentence. That matches how the callers probably think of it: a call or recording type value like the one RecordDao stores. I'm making the same kind of naming cleanup in the neighbouring classes at the same time.

I won't turn it into an enum or a boolean. That would change the signatures for every caller and go beyond a clarity fix. A rename of a parameter is source-compatible, so no callers need edits. The extension mapping must stay identical: 1 and 2 give .3gp, and every other value, including 0 or negatives, gives .m4a. The null returns for an empty name, a missing file or a failed decrypt stay untouched. A test should pin the extension chosen for types 1, 2 and some other value, for both methods.